The cloth image picker fragment still inflates its layout through the generated FragmentDeckClothImagePickerBinding class. The neighbouring deck-editor screens are moving off those generated binding classes. This one should follow, so its layout can load without generated view-binding code. The screen itself must look and behave exactly as it does now.

Right now onCreateView in DeckClothImagePicker calls FragmentDeckClothImagePickerBinding.inflate and keeps only .root in rootView. The binding object is never stored, so nothing else in this fragment reads views through it. That makes the swap simple. I inflate the layout by id with inflater.inflate, passing container and false as before, and cast the result to ConstraintLayout to match rootView's type. For the id I use LayoutIds.fragment_deck_cloth_image_picker from app.resources2, the same source the sibling pickers and editors now use. I don't use R.layout, even though R is already imported for strings.

The cast assumes the layout's root element is a ConstraintLayout. That still needs a check against the XML, because a mismatch would only fail at runtime. Once the swap is done, the databinding import goes away. A test should open the picker and check that the view inflates, the title reads cloth_color_editor, and the navArgs still resolve.